The timeout runnable still completes its task through the project's own task-source wrapper, while the surrounding callbacks and clients now hand out Play Services tasks. The timeout should fail that same Play Services task, without crashing when the reply already completed it.

TimeoutRunnable holds a TaskSource in its settings field. On each run it builds a new TimeoutException and calls completeWithException on that source. The related code now uses TaskCompletionSource: RegistrationClient's pending callbacks and sendRegistrationRequest, ApiResultCallback, TaskStatusCallback and InAppBrowserMenuItem's attachListener. Whoever schedules this runnable probably has a TaskCompletionSource now, so the old field type no longer fits. I change the field and the constructor to take TaskCompletionSource.

For the failure call I pick trySetException, not setException, even though ApiResultCallback uses setException. A timeout races the real reply: completeRequest may have already completed the task before the runnable fires. setException would probably throw on an already-completed task, while trySetException just returns false. The scheduling code where this runnable is created still needs a look to confirm it passes the new type. A test should cover two cases: a timeout on a pending task fails it with TimeoutException, and a timeout after a successful reply leaves that result in place and throws nothing.